The themable base activity is built on in-house wrappers: its own observable-state type for the theme and black-status-bar values, a custom window styler, and a custom launch helper with a lifecycle-scope lookup. Subclasses and the Compose code therefore cannot pass standard flows straight through, and the spaces screen assigns its theme to a field the base class never reads. I want the base activity to use the standard AndroidX and kotlinx types for its state, window setup and lifecycle coroutine. It should also hold the preference repository that subclasses supply, with the same fail-fast check as the theme flows.

Today `ThemableActivity.onCreate` calls super, then `WindowStyler.apply(this)`, then starts the theme job through `Coroutines.launch(LifecycleScopes.of(this), null, null, new CoroutineBlock(this, null, (byte) 17), 3)`. The two nulls plus the trailing 3 look like a defaults mask for context and start mode, which is unclear to read. Both public flow fields are typed `ObservableState`, and their getters call `Checks.throwUninitialized` when the field is still null. `SpacesActivity` assigns `this.appTheme` rather than `appThemeStateFlow`, so the base getter probably throws the moment the theme block reads it.

I plan to make the two fields and their getters `StateFlow` and to replace the styler with `EdgeToEdge.enable(this)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a mask. That states the defaults openly and drops the in-house helpers. Window styling still happens before the job starts, and the existing comment records that order. The `CoroutineBlock` argument stays as it is. I considered keeping the wrapper types and adapting them at the edges, but the Compose side (`SpaceCardItem` now takes `Function0`/`Function3` and Compose types) is moving to the standard types too, so adapting would just add glue.

The base also gains a `preferenceRepository` field and a getter with the same null check and message pattern. Like the theme flow, subclasses must set it before calling super.onCreate, because the lifecycle job probably needs it. `SpacesActivity` already sets `this.preferenceRepository` before super.onCreate. I still need to check whether it declares its own field of that name, which would shadow the base one and leave the base getter throwing. Its assignment has to target `appThemeStateFlow`, and its own launch should move to the explicit `BuildersKt.launch` form as well. `CoroutineBlock` and anything else that collects these fields probably has to be updated to expect `StateFlow`. That still needs a look across the project.

A test should start `SpacesActivity` and confirm that neither `appThemeStateFlow` nor `preferenceRepository` triggers the uninitialized error. It should confirm the theme job runs after edge-to-edge is enabled and stops with the lifecycle. It should also confirm that a subclass forgetting either assignment fails with the named-field error rather than a bare null pointer.